RouteTracker is cluttered with repeated downcasts of its parent to AppController. Every call to getRegistered, getSession, onRouteLoaded and every auditLog access wraps the parent in a cast, even though the parent is always the application controller. There is also a string built for a debug message that is thrown away unused, and a local variable that is declared but never used. The code should read as plain calls on the parent, with the dead statements gone and behaviour unchanged, so that route tracking is easier to read and maintain next to the routing controller.

Right now RouteTracker reaches its owner through this.parent and casts it to AppController almost every time. It does this to fetch registered screens (getRegistered for 101 and 499), to get the session for submit and abortRequest, to call onRouteLoaded when a RouteRequest completes without failing, and to write to auditLog in stopTracking, in the reroute path and after submitting pendingRequest. Some calls, such as lookupScreenWith and dismissScreen, already go through this.parent with no cast, so the parent's declared type clearly covers part of this surface, but not the AppController-only members.

The casts are noise, not protection. Each one either succeeds or throws ClassCastException, and the tracker cannot do anything useful if the parent is not the application controller. The cleaner contract is for the parent to be typed as AppController where it is declared. That is probably being done in the shared base so that RouteController can lose its casts too. Once that holds, every cast here is redundant and the calls can go straight through this.parent. The same applies in the static-style reroute block, where controller.parent is cast before auditLog is checked.

I could keep the casts and only tidy the dead code, or add a private helper that returns the parent as AppController. A helper would still hide an unchecked cast in one place and leave two ways to reach the same object. Fixing the declared type removes the cast entirely and lets the compiler check every access. So I rely on the field type and leave the call shapes as they are. The assignment-in-condition pattern, as in if ((app = this.parent).auditLog != null), stays as it is. Rewriting it is a separate matter, and keeping it makes the edit easy to review.

Two other small things can go. In the event-count branch, a StringBuffer with "number of events = " and the count is built and converted to a string, and the result is discarded. It has no effect apart from an allocation, so I delete it. The setEventCount and setPaused calls after it are untouched. In the request-sending method there is an AppController app declaration that nothing assigns or reads, while the audit check just below uses a separate controller variable. That declaration goes too.

Behaviour has to stay identical. Registry ids 101, 404 and 499, priorities 10 and 50, audit codes 5, 9 and 13, and the clamp of the timeout to 127 all stay as they are. The cast on the getRegistered results to CommandScreen and MapScreen has to stay, because getRegistered presumably returns a general screen type. Only the cast on the parent disappears. Before relying on this I need to confirm that the parent field's declared type really is AppController for RecordBase, and that nothing constructs a tracker with some other parent. If anything does, that caller would now fail to compile, or the field change would be wrong, and that needs checking.

Testing is mostly compilation plus regression. The class should build with no casts on the parent, and the route flows should behave as before. Starting a route should submit through the session and record audit code 9 when auditLog exists. Cancelling should abort the pending request. Completing a non-failed RouteRequest should call onRouteLoaded. A null auditLog should still be skipped quietly in each of these paths.